In the CreatureView constructor, the local Actor variable that is reused for the body sprite and then for the head sprite is named allSprites. That name is misleading, because it only ever holds one sprite part at a time, not a collection. Anyone reading or extending the layout code has to work out what it actually refers to. The constructor should read clearly, with no change in behaviour.

The constructor declares a single Actor called allSprites. It first assigns a SlidingBar made from the "_sp_body" region, centers it in the 70×70 spriteGroup and adds it. It then reassigns the same variable to a TextureSprite made from the "_sp_head" region, sets its origin, attaches the forever scale pulse and adds it too. The name suggests the variable holds the whole set of sprites, maybe even the group. It never does: spriteGroup plays that role, and the variable holds whichever single part is being built at the moment. I'm renaming it to part, which matches how it is used.

I considered splitting it into two variables, body and head. That would be more descriptive, but it widens the change and does nothing for the one-at-a-time reuse, which is fine as it is. A single rename keeps the edit to pure wording. Everything else stays exactly the same: the scale factors, the centering arithmetic and its comment, the action timings, and the level-3 branch that follows. Because the variable is local, nothing outside the constructor is affected. I still need to check the rest of the constructor below the level check for any remaining reference to allSprites, so that none is left dangling. No new test is needed beyond compiling and confirming that the view still renders the body and head as before.